A 借款单 (borrow form) that a user submits does not yet reach its approver. Once it is submitted, lisi should find it in 单据审核 next to the forms already waiting there, listed by its 单据编号. That is the whole point of submitting: a form nobody is asked to approve stalls the borrowing workflow.

Today BorrowFormTest covers the submitter's view only. It checks the detail screen's applicant, the remaining amount and the attached picture, then stops. It never checks that the submitted bill becomes someone's approval work, so a submission could create no step for the approver and the test would still pass. Other work in this effort moves approval toward per-step holders: enquiry steps per holder of 询价审批, and StartTest expecting lisi's 单据审核 badge to count the five forms whose current step is his. The borrow form should join that same flow.

At the end of the existing submit test I sign in as lisi, build DanJuAuditActivity, and wait for six rows, the five seeded ones plus the new bill. I then assert that the rows' text contains "单据编号：" followed by the bill's y05. Matching on the number, not on a row position, keeps the check independent of ordering. I use the rows and text helpers from Screens, which I import alongside the activity. The exact count also catches duplicates. The production side, creating lisi's step on submit, probably still needs work elsewhere.